SetMessageAction fills its state with a one-element list through an unclear `Lists.listOf` helper, unlike nearby code that uses the standard Kotlin collection functions. It should build that list the standard way, so the class is consistent with its neighbours and does not hinge on the helper.

Right now `invoke` switches on `mode`. Case 0, and any mode that reaches the code after the switch, sets `state` to `Lists.listOf(this.message)` and returns `Unit`. Case 1 has its own body, and I leave it alone. `Lists` has no import in this file, so it probably resolves to a same-package class or to nothing. That needs a look. Files changed alongside this one already call `CollectionsKt.sortedWith` and `joinToString`, so I switch both call sites to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import, rather than keeping or rewriting a local helper.

The one behavioural question is the kind of list that comes back. `CollectionsKt.listOf` with one element gives an immutable single-element list. I should check that no reader of this state casts it to a mutable list or appends to it. I also need to find whether any other code still uses `Lists`.

A test should show that mode 0, and a mode outside the handled cases, leave the state holding exactly one element equal to the message. It should also show that mode 1 behaves as before.